Several tests make a land area the same way: they place two stone blocks, turn on the selection tool, break one corner and use the other. Each test copies these steps by hand. The steps should live in one shared place so the tests stay short and consistent, and so new menu tests can select an area easily.

The test helper that creates a rented area in RentTest, offset by x, sets stone at (x + 2, 64, 2) and (x + 6, 70, 6). It then says "/lands selection", breaks the first block and uses the second. OfferStatusTaskTest.rentedAreaIsGivenBackWhenItsTimeIsUp does the same at x = 0 and looks up the first world only for this. A new test of all the menus needs it again. So I will add a static select(player, x) to ServerTest, the base class. It will take the first world and do exactly those steps. Both callers then shrink to one call, and OfferStatusTaskTest no longer needs its World import. I'm putting it in the base class instead of a helper inside each test so that every test shares one version of the coordinates.

The box and the y levels have to stay the same. Later steps depend on them: the sign is placed at (x + 4, 65, 4), inside the box, after "/lands assign". The tests should still pass with no other change, because the behaviour is the same, only the steps now sit in one place.